SearchCoordinatorFactory and its sibling factory classes refer to the DI container through unclear short names: a base class wd3, parameter types mn5 and to4, and helper calls like b53.g, ga5.b and .c. That makes the wiring hard to read and hard to check against the Koin API. The factories should be expressed against the real Koin and Kotlin runtime types. They must keep resolving the same unqualified dependencies, in the same order, with no change in behaviour.

Today SearchCoordinatorFactory extends wd3 and implements Function2 over mn5 and to4. It checks both arguments with b53.g. It then builds a SearchCoordinatorImpl from three lookups of the form $this$single.c(ga5.b(X.class), null, null), for LanguageRepository, SearchConfig and SearchSettings in that order. By shape these are probably Kotlin's Lambda base, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get with a null qualifier and null parameters. The "$this$single" and "it" strings fit that reading. I would still check that the named types match the real signatures, not just the shape.

I'm taking the direct route: import the real types and use their actual member names. I'm not adding local wrappers or aliases, because those would keep an extra layer of indirection. The arguments stay null, so every lookup remains unqualified, and the constructor argument order has to stay exactly as the class comment describes.

The same rewrite applies to TrainStationViewFactory, CarFilterRemoteFactory, ReservationServiceFactory, AirportRepositoryImplFactory, AirportRemoteFactory, CompaniesRemoteFactory and probably other factories. Once no user is left, the old short-named types can go, but that needs checking across the project.

A test should start a Koin module that registers these definitions. It should confirm that SearchCoordinator resolves to a SearchCoordinatorImpl built from the registered LanguageRepository, SearchConfig and SearchSettings. It should also confirm that passing a null scope throws the null-check exception.